The micro seat views no longer build because their overrides do not match the base seat contract, which declares these views as getter methods. The Ludo seat and the other seats need to compile again and keep exposing the same wave, SVGA and null views.

In MicroSeatLudoView, waveView, centerView, upMicroView, faceView, svWaveView and micEffectGiftView are overridden as Kotlin properties with custom getters. The base seat type probably declares them as plain methods, likely from Java, so Kotlin finds no property to override and reports "overrides nothing". The same mismatch shows up in MicroSeatOneView, in ThreeMicroView's microCount, and in other callers that use property-style access such as isLogin and a non-null View in onClickListener. I could turn the base members into Kotlin properties instead. But other seat implementations and Java callers probably depend on the method form, so I will change the implementations and leave the contract alone.

The bodies stay exactly as they are. The Ludo seat still returns mBinding.mwWave.wave and mBinding.mwWave.svWave, and returns null for center, up-micro, face and gift-effect. The getter between the wave and center members, which returns null, still needs a look to check whether it has the same mismatch. A test should check that the Ludo seat, read through the base type, gives the wave views and null for the rest.